The controller mapping setup screen still compiles against the old engine package. It imports Game and Level from com.engine.core and the text label class from the graphics package. Other parts of the project now use the com.game.engine types GameLoop and Stage, and TextBlock from the render package. Because of this the screen no longer fits in with the rest of the code. It has to be brought in line so the project builds again. The behaviour must not change: the screen steps through the actions, binds axes, saves the mapping and closes itself when done.

Right now MappingSetupScreen extends com.engine.core.Level. It shows its prompts with TextLabel instances: the fixed "To map the next axis:" hint and a label for each action taken from actionLabels. It reaches the engine singleton through Game.getInstance() in two places. One is to get the InputSelector from getInputPoller() and cast its current handler to ControllerInput. The other is to call popLevel() once the mapping is saved. The settings UI classes that open this screen are moving to GameLoop, and the audio manager's setScreen now takes a Stage. This screen has to follow, or it will be the one thing still tied to the old types.

The fix is a straight rename. Level becomes Stage, Game becomes GameLoop, and TextLabel becomes com.melbemex.implementation.render.TextBlock. I'm keeping the same constructor call, super(DisplayManager.width, DisplayManager.height, 192). I'm also keeping getInputPoller(), getCurrentHandler() and popLevel() as they are. That assumes Stage and GameLoop offer the same signatures. Since the neighbouring files keep calling getInputPoller() on GameLoop, that is probably the case for it. popLevel() on GameLoop and the Stage constructor still need a quick look. I don't want to add adapters or wrappers here. A bridge class would keep the old names alive, and the point is to drop them.

The screen's static screenFactory is now returned from CustomizeMappingOption.targetScreen() as a com.a.a.util.Supplier. This file already imports Supplier, but the factory's declared type and how it builds the screen should still be checked for a leftover ScreenFactory. Other callers that create or pop this screen also need review. There is not much logic to test. The main check is that the screen compiles and opens from the input menu with a controller handler selected. After that, the hint and the per-action labels should still render, each detected axis should move actionIndex forward by 2, and finishing should bind Button._1 to ESCAPE, save the mapping and pop back to the menu.